The click listener for the background colour grid in the text sticker screen is named TextStickerItemClickListener. That name is generic and says nothing about its job, so the listener is easily mistaken for a general handler. Give it a name that makes clear it handles background colour picks.

In onCreate-style setup, TextStickerActivity gives bgGrid a BgColorAdapter built from bgColors and attaches a TextStickerItemClickListener, but only when bgColors is non-null. The other callbacks the activity imports already say what they handle: TextColorItemListener and TypefaceItemListener. The background one is the odd one out. Its name reads as if it covered any item click on the sticker screen, yet it only serves the background grid. I am renaming the class to TextBackgroundItemListener, and its constructor with it, to match those siblings. The body, which keeps a reference to the activity, stays as it is. Adding a comment instead would leave the misleading name at every place the class is used.

In this activity the change is only the import and the one place the listener is built. The null guard and the showPanel(fontsLayout) call stay unchanged. Anything else in the project that still refers to the old class name needs a search, or the build breaks. The behaviour does not change. A quick check should confirm that tapping a background colour still applies it to the sticker, exactly as before.